When I run `/crossevo trace` on a race that the monotonic floor raises, such as tensura:vampire, the trace does not reliably end at the tier the race is actually stored with. The trace should always finish with the final tier and show each adjustment, including a zero structural clamp. Otherwise the command's explanation can disagree with the stored stage.

Right now `resolveDetailed` uses the shared static `TraceCollector.NONE` whenever tracing is off. As the comment says, it still fills its maps, so traces, propagation sources and graph tiers pile up across every untraced call. If anything in `resolveInternal` reads those maps back, earlier resolutions can probably leak into later ones. Giving each call its own `new TraceCollector()` removes that shared state. The cost is one small allocation per call. That beats adding "is this NONE" guards at every record site.

The second cause is in the structural clamp step. `recordStructuralClamp` only runs when `finalTier != before`. An entry raised by monotonicity but left alone by the clamp therefore never gets a closing step, and its trace stops short of the stored tier. I'll record the clamp every time, so the last step always carries `finalTier`. The command test should trace tensura:vampire and pin `monotonicityAdj=1 structuralClampAdj=0 finalTier=3`.